The storage utility's read and remove methods carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2 and remove2. The suffix hints at an older or alternate variant that doesn't exist, which confuses readers and callers. Please give them plain names matching their purpose, without changing their behaviour, and keep every caller working.

SpStrategyUtil exposes getString2, getInt2, getLong2, getBoolean2 and remove2. getString2 decides which prefs file to read by where the key is present, and falls back to the caller's default on an empty value or a failed decryption. The int, long and boolean readers go through getPlainPrefs() and return the default if an exception is thrown. remove2 clears both files, because strings may still sit in the plain file before migration. Nothing in these bodies needs a suffix, and it is unclear what the "2" is meant to separate them from. I will rename them to getString, getInt, getLong, getBoolean and remove and leave the bodies untouched. Before that, I need to confirm the class has no other method with those names and parameter types, or the rename would clash or silently change overload resolution.

UserInfoStore wraps these methods in removeValue, getStringOrDefault, getInt, getLong and getBoolean, so those call sites must switch to the new names. Other callers elsewhere in the project probably exist too and still need a search. No new behavior needs a test. A successful build plus the existing read and remove tests, if any, should confirm that calls still resolve to the same logic.